The settings menu no longer matches the shared helpers that the other screens now use. It still calls the old entry points for reading a boolean setting, dismissing a screen and building a yes/no confirmation dialog. Those calls need to move to the current helper names so the menu builds and behaves like the purchase, history, subscription and link-prompt screens. The settings shown and saved, the rows offered, and when each sub-list or dialog closes should all stay the same. The point is that the project compiles again on one consistent helper vocabulary.

Today SettingsMenu reads flags through Settings.getFlag. Flag 43 decides whether the entry for string 55 is appended, and flags 62 and 46 drive syncSelections. It dismisses its dialog, itself, optionsList and choiceList with ScreenManager.close. For the reset entry it builds its confirmation with Dialog.createConfirm(Strings.get(259), 3, this). The neighbouring screens are moving the same way at the same time. LinkPrompt and HistoryList switch to Dialog.createPrompt, and LinkPrompt, HistoryList and SubscriptionList switch from close to ScreenManager.replaceTop. PurchaseScreen switches its mgr.remove calls to replaceTop. This class has to follow, or it stops compiling once the old names are gone.

So the work is a one-for-one rename. Settings.getFlag becomes Settings.isEnabled, Dialog.createConfirm becomes Dialog.createPrompt with the same text, type 3 and listener, and every close becomes replaceTop. I am not reworking the control flow. The import still starts only on CommandBar.ok. optionsList still writes every row and saves only on next. choiceList still saves only on edit but closes on any command. I could fold the four dismiss calls into one helper, but that would make this class differ from its neighbours for no gain.

One thing needs a look before I trust it. The name replaceTop suggests it acts on the top of the stack. The old close took the screen to drop. I probably rely on each screen I pass being the current top when its command arrives, which holds for the dialog and the sub-lists. It also holds for the menu itself on next. I should confirm that ScreenManager.replaceTop treats its argument the way close did. A test should check four things. The string 55 row appears only while flag 43 is off. The selections match flags 62 and 46 each time the menu gets a command. The reset prompt still starts the import only on ok. Each sub-list and the menu are dismissed on the same commands as before.